The code that gathers the mail attachments (the protocol PDF, one graph image per date, and the video) repeats the same two-step pattern each time: it stores a content URI in a throwaway local variable and then adds it to the list. This is noisy and makes the three spots harder to read. Please tidy it up without changing which attachments are sent, their order, or what happens when a file path isn't covered.

Today the activity builds `uriArray` in three places. First it gets a URI for `filePdf` from `FileProvider.getUriForFile` with the "com.android.billingclient.fileprovider" authority, puts it in a local `uri`, and adds it. Then, for each entry in `dateStrings`, it does the same for a graph PNG through `tempUri`. Later it does it once more for the video file, again through `tempUri`. None of these locals is read anywhere except in the `add` call that follows. So the plan is to pass the result of `getUriForFile` straight into `uriArray.add` and drop the locals. That keeps the single call per file, which reads better than pulling out a helper for a one-line call used three times.

Behaviour has to stay exactly as it is. The PDF URI is still added first, then the graph URIs in `dateStrings` order, then the video URI. Each call uses the same authority string and the same `File` object as before. If a path isn't covered by the provider, `IllegalArgumentException` still escapes at the same point. The debug `println` calls stay as they are. The `Uri` import probably becomes unused, so that needs a look. A test should check that the resulting URI list has the same size, contents and order for a given set of dates and a given video file name.